The app's string-decoding helper on `CipherStrings` is moving to a new method name, but the wallpaper-by-tag list screen and many other classes still call the old `decode` entry point. Every place that reads a screen string through this helper needs to use the current name: intent extra keys, analytics event names and fields, toast messages, follow-button labels, and empty-list text. Until then, these call sites drift away from the helper's API and may stop compiling. Each decoded string, and what the screen shows or reports, must stay exactly as it is today.

Today this activity gets every fixed user-visible or tracked string through `CipherStrings.decode(...)`. That covers the `@JvmField` companion constants `EXTRA_TITLE` and `EXTRA_LIST_TYPE`, the `AnalyticsTracker.track2`/`buildJson` calls in the item click listener, the scroll-idle handler and `initData`, the toast in `concernClickEvent`, the label comparisons that decide follow state, the text set in `updateFollowState`, the follower-count suffix, the `emptyListText`/`emptyTipText` getters, and the `Tag.logAndToast` prefix in `onMessageEvent`. The helper is being moved to `decodeText`. The old name is probably going away or being retired, so each of these call sites has to follow.

The cause is an API rename, not a behavioural bug, so I keep the change mechanical. In every call I replace `decode` with `decodeText` and pass exactly the same argument. I do not touch the literal arguments. I am not going to read or reinterpret what those encoded arguments contain, because they stay byte-for-byte as they are. Named arguments such as `action =` and `title =` on `buildJson`, the `tagTitle.toString()` values, and the background resources in `updateFollowState` all stay as they are.

There is another route: keep `decode` as a deprecated alias that forwards to the new method, and migrate lazily. I'd rather move every caller now. The same rename is needed in `LoginDialog`, `GenderDialog`, `MakeBaseActivity` and further classes, and a half-migrated codebase with two names for one operation invites confusion. If a forwarding alias is still wanted for Java callers, that is a decision in `CipherStrings` itself, and it still needs a look there.

Some edge cases need care. `EXTRA_TITLE` and `EXTRA_LIST_TYPE` are `@JvmField` values used as intent-extra keys. Whoever launches this activity must put extras under the same key, so the new method has to return an identical string for the same input, or `intent.getStringExtra(EXTRA_TITLE)` would come back null. The follow logic compares the decoded label against `detailed_follow_state.text` in both `concernClickEvent` and `updateFollowStateFromView`, and `updateFollowState` writes decoded labels into that same view. If the two methods disagreed, the follow toggle would invert or stick. Because every site here goes through the same renamed method, consistency holds within this file. Senders of these extras in other classes also have to be migrated so they agree.

Beyond this activity, every remaining reference to the old name across the project needs updating: the dialogs, the make-wallpaper base activity, and the other files in the same sweep. That includes `PrefsStore` keys in `MakeBaseActivity` and `SPUtils` keys in `GenderDialog`. For those, returning the same decoded string is what keeps already-stored preferences readable. A project-wide search for the old call is the check I'll rely on, followed by a full build to catch anything missed.

A test should pin down that the new method returns exactly what the old one did for the same inputs, ideally across a sample of the real encoded arguments used for extra keys and preference keys. At the screen level, it is worth checking that launching the activity with a title extra still populates `tagTitle`, and that tapping the follow button twice toggles the label and background back and forth. It would also help to confirm that analytics events still fire with unchanged payloads on item click, on scroll-idle, and when the list end is reached.